If the goods property filter dialog is opened before its filter items have arrived, closing it and opening it again after the items are set still shows stale section titles. The title list should always match the current items, so users can see and reach every filter section no matter when the dialog was first opened.

Right now the method that refreshes data after items arrive calls screeningAdapter.setData(screeningList), but it never refreshes screeningTitleAdapter. The title list stays at whatever it had when first built. I'll feed the same screeningList to the title adapter there.

There is a second trap on reopen. setOnDismissListener calls compositeDisposable.dispose(). Its own comment notes that a disposed CompositeDisposable disposes anything added afterwards immediately. So once a listener is registered, later subscriptions that build the option lists or run searches are killed on arrival. Switching to clear() drops the current subscriptions and keeps the container usable.

Since every search adds to the composite, I'll keep the latest in a searchDisposable field and remove the previous one before adding the new one, so old searches don't pile up. The two toList() chains subscribe on Schedulers.io() but deliver to the main thread. Moving the subscribe to AndroidSchedulers.mainThread() probably keeps the work off shared lists from a background thread. It also lets the result land when the main looper idles.

While in the reset path, I'll replace rcScreening.scrollTo(0, 0) with scrollToPosition(0). RecyclerView doesn't scroll by absolute coordinates.

The test should open the dialog with no items, then dismiss it. It should then set two SECTION items via setSortItems and show the dialog again. After the main looper idles, it should assert that rc_title's adapter reports exactly two items.